The user feed screen decides which like and unlike endpoints to call by switching on bare feed-type numbers (1, 3, 4, 5, 6, 7, 8), and the feed fragment's tap handling does the same when it picks which screen to open. Nobody can tell from these numbers which kind of feed each case is. That makes it easy to wire a like to the wrong endpoint, or to let the like and unlike paths drift apart. These checks should read by feed kind, with each type mapped to exactly the same endpoint or screen it uses today.

In the presenter, the like method and the unlike method each switch on feed.getType() using integer literals. Type 4 goes to the look-book endpoint and 1 to the collection endpoint, which is the only one that also gets the type argument. Type 5 goes to topic, and 3 to product channel. Types 6, 7 and 8 all go to the blog-type call, with "blogs", "girls" and "products" as the second argument. The unlike switch carries a comment saying it must cover the same types as the like switch. Keeping two lists of bare numbers in step is exactly what the literals make hard to check.

I will use the named constants in FeedType from the widget feed package. The mapping is TYPE_COLLECTION for 1 and TYPE_PRODUCT_CHANNEL for 3. TYPE_LOOK_BOOK is 4 and TYPE_TOPIC is 5. TYPE_EDITOR_BLOG is 6, TYPE_EXPERIENCE_DIVISION is 7 and TYPE_BUYER_RECOMMEND is 8. I considered wrapping the endpoint choice in a lookup or moving it onto the feed model, but I rejected that. The job is readability, not restructuring, and a plain rename of case labels keeps the behaviour visibly identical. The blog-type string arguments stay as they are. They are API path values, not feed types.

The main risk is the values themselves. I need to confirm that each FeedType constant holds exactly the integer it replaces. A mix-up between neighbouring kinds such as 6, 7 and 8 would silently send a like to the wrong resource. The constants also have to be compile-time static final ints, because Java only accepts those as case labels. I will check FeedType for both points. The explanatory comment above the like switch still talks about types 6, 7, 8 and 1 by number. That stays accurate as long as the values are unchanged, though it could later be reworded in terms of the names.

The same cleanup belongs in UserFeedFragment's click switch. There, 1, 6, 8 and 3 open the collection, editor blog, buyer-recommend and product-channel screens. Unlisted types fall through to the default branch. Type 2 appears in none of these switches. I will leave it unhandled, as it is now, and not invent a name for it here. Other places that compare feed types by literal probably exist and are worth a look, but I am not touching them now.

A test should check, for each handled type, that the like call and the unlike call hit the same endpoint family as before. That includes the "blogs", "girls" and "products" arguments for the three blog kinds, and the extra type argument only for collections. A small assertion on the FeedType values themselves would pin the numeric contract with the server.